Cancelling the options dialog does not undo what was changed in it. For example, ticking the group option and then pressing Cancel keeps the group setting and its side effects on other options. Cancel should leave both the options and the dialog's checkboxes exactly as they were when the dialog was shown.

Right now hideDialog only calls setVisible(false). Meanwhile the controls probably write straight into `settings` as the user clicks them, so whatever was ticked survives a cancel. Ticking `enableGroupCheck` apparently also changes related options, such as clearing `secondary`. To fix this, I take a snapshot in loadSettings via a new `copy()` on SettingsData, which uses clone. On cancel, I put `settings` back to that snapshot. Clone is a shallow copy. That is fine while the fields are primitives, but the full field list still needs a check for mutable references.

The group checkbox itself also has to revert. I use doClick(0) rather than setSelected because setSelected probably would not fire the listener that updates the dependent controls. I click before reassigning `settings`, so anything the listener writes lands in the working settings object that gets discarded, not in the copy. The snapshot must exist before any cancel. The constructor probably calls loadSettings, but I should confirm that. The test should tick the group box, press Cancel, and check that `enableGroup` is false, `secondary` is true and the box is unticked.